When a user books or cancels a live broadcast appointment from the introduction list, the success toast often reports the opposite action, for example "取消预约成功" after booking. The confirmation message should reflect the action the user actually requested, so they are not misled about whether they booked or cancelled.

For rows whose status is "wait", the click handler calls postAppointment with the negation of bean.isAppointment. The onSuccess callback then evaluates the negation of bean.isAppointment again to pick between "预约成功" and "取消预约成功". The comment I'm adding says the row's flag is flipped below, before the reply comes. So by the time onSuccess runs, the flag no longer holds its value from the moment of the click, and the toast shows the wrong message.

I capture the intended action once, as a local `book` taken before the request starts. That value goes into the request and into the toast choice. Doing this is simpler than moving the flip until after the reply, which would change when the UI updates. A test should click an unbooked row and an already booked row, and check that each toast matches the request that was sent.